The year book test only checks that a page caption can be edited from the overview in MakeYearBookActivity. Editing a caption from the single-page view, reached through the page "make" button, is not covered. If that path breaks, the caption would not be sent for the right page, and nothing would catch it. The test should cover the single-page path as well, so that saving a caption there sends the intro request with the correct page number and text.

Right now the test opens a book whose PageList has one page with a single photo. It edits the caption of page 1 from the overview, waits for an "intro" call, and checks that BookId b1, PageNum 1 and the content 春天的公园 go out. Next I want to follow tv_page_make into the per-page screen, MakePageYearbook. To get there I clear the recorded calls, click tv_page_make, and build the started activity from shadowOf(book).getNextStartedActivity() with Robolectric. Then I find the shown tv_page_word in the preview pager, set et_content to 秋天的公园, and confirm with tv_edit_true.

A caption text view in that pager probably only shows up when the page data carries a text area. That is why I add a "WordRect" entry (20, 400, 300, 60) to the page map. The overview assertions don't change because of it. Clearing calls first matters, because otherwise until(() -> last("intro") != null) would pass at once on the earlier request. The new assertion checks PageNum 1 and the new content. I don't re-check BookId here, since the earlier step already covers it. No production code changes.